The request screen's code is cluttered with statements that do nothing: a throwaway alias for the service data, a discarded conversion of the picked date string, and a round trip of the minimum distance through text before comparing. These produce compiler and lint warnings and hide the real logic. Please tidy them up, along with similar leftovers in sibling fragments, without changing how the screen behaves.

In RequestFragment the next-button handler copies datalist into servicearray only to read vehicle_category from it, so I can read datalist.vehicle_category directly. In the date picker callback, strDate?.toString() runs on a string that is never null and throws the result away, so it can simply go. The distance check converts minDistance to text and back with toString().toInt() before the comparison. Since that compiles, and comparing it to the toIntOrNull() ?: 0 value works, minDistance is probably already an Int, so the conversion only adds noise. It also could in principle throw if the text were not numeric. I still need to confirm its declared type before dropping the round trip, because a non-Int type would change what the comparison means.

The same kind of cleanup is happening in the other fragments: unused local aliases, !! or ?. on values that are not nullable, and stray .toString() calls whose result is ignored. None of this should alter behaviour. A test should pin the distance rule so it stays the same: a value strictly below minDistance is rejected with the toast, a value equal to it passes, and empty input counts as 0. It should also confirm that vehicle category selection still picks the same entry.